Every test helper that saves a screenshot (distribution, account, live rooms, top-up, start, order, shopkeeper) carries its own copy of the same code. It draws the view to a bitmap, makes a folder under /tmp and writes a PNG. Any fix to how pictures are taken has to be made in many places. The pictures should come from one shared place, while each suite keeps its own folder and its own fallback size.

The distribution screens' shot in Screens idles the main looper and takes the activity's decor view. It draws the view at its current width and height into an ARGB_8888 bitmap, creates /tmp/distribution-shots and writes NAME.png, turning any exception while writing the file into an AssertionError. Account does the same with no relayout. The other helpers (LiveShots, RechargeScreens, Looping, OrderScreens, Shop) differ in one way: they measure and lay the view out again, at its own size or at 480x800 or 320x470 when it has none yet. So I put two entry points in the support package. Shots.asIs draws the view at its present size, and Shots.laidOut takes fallback dimensions.

A single method with optional layout would blur the fact that these two suites never relaid their views. Forcing a relayout there could change their pictures, so Screens calls asIs. Only the drawing and the writing move. The looper idle, the decor-view lookup and the folder name stay in each helper, so paths stay the same. A zero-sized decor view probably still fails in asIs as it did before, since Bitmap.createBitmap rejects a zero size. That path needs a look. A test should check that each suite's PNG still appears under its old /tmp folder.